Some screens hosted on BaseFragment, such as the village chat and address-book screens being brought in, expect things the base class does not offer. They need to reach the title bar's divider line under another name, to show or hide the back mark with a flag rather than only hide it, and to have a hook that runs once the view is set up for loading their data. Today those screens cannot compile or behave as intended against BaseFragment. The base class should support them without breaking existing screens.

Today BaseFragment looks up the shared title bar views in one place and stores most under several alias fields, for example titleBar, titleLayout, headerLayout and mHeaderView for base_title_bar, because screens use different names for the same view. The divider from base_title_line is only reachable as titleLineView. The back mark can only be hidden, through hideBackButton. onViewCreated calls initView and nothing else. The incoming screens use titleDivider, ask for a boolean show or hide of the back mark, and expect a separate data-loading hook after the view is ready.

I am following the existing alias pattern, so titleDivider goes into the same chained assignment as titleLineView. setShowBack switches backView between VISIBLE and GONE, and setBackEnabled simply forwards to it, since the screens probably mean the same thing by both names. initLazyData is an empty public method called right after initView in onViewCreated. Existing screens that load in initView are not affected, and a screen that overrides the hook gets its call once per view creation. So it runs again if the view is recreated, and "lazy" here does not mean it waits until the screen is visible. I should check that no subclass already defines a method with one of these names and a different meaning. A test should open such a fragment in a host activity and confirm that its overridden initLazyData fires, that setShowBack(false) leaves the back view GONE, and that titleDivider and titleLineView refer to the same view.